In the FTP connections list of File > Transfer, and likewise in the FTP profiles list, pressing Enter is meant to open the selected row. Instead the selection first jumps to the next row, so the wrong entry opens. Enter should act on the row the user actually selected.

FtpConnectionsFrame registers itself as a key listener on connTable and opens the selected connection on keyReleased when Enter is pressed. JTable has its own default binding for Enter, though. It acts on keyPressed and moves the selection to the next row. By the time keyReleased runs, the selected row has already moved, so the listener opens the row below the one the user picked. On the last row the selection probably wraps around to the top. I'll stop the table's own Enter action instead of moving the handling to keyPressed. The simplest way is to map the Enter keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That keeps the existing listener and everything else untouched.

FtpProfilesFrame has the same setup on profileTable, so it needs the same mapping. A test should select a row in each table and press Enter, then check that the editor that opens belongs to that row and not the next one.